The NMEA composer, the app search filter, address building, cell-tower input parsing and other places each call string helpers with unclear names, such as StringTrim.P, StringTrim.D and StringUtils2.sameText. I want them all to use Kotlin's standard text functions instead. That makes the code readable, removes redundant utilities and keeps trimming, searching and splitting behaviour consistent across the app.

In ComposeNmeaUtils, the requested sentence types are trimmed with StringTrim.P before the "$" and length checks run. When the delimiter array holds a single delimiter, the string is split by repeated calls to StringTrim.D(trimmed, delimStr, startIndex, false), which finds each occurrence until it returns -1. The names say nothing about what they do. From the call shapes, P is probably trim and D is probably indexOf with an ignoreCase flag. Kotlin's StringsKt already provides trim(CharSequence) and indexOf(CharSequence, String, int, boolean) with those signatures, so I will call them directly. The split loop itself stays as it is, and the boolean stays false so matching is still case-sensitive.

The other files are moving to StringsKt in the same way, for trim, contains, equals, startsWith, isBlank and toIntOrNull/toLongOrNull. This file needs the kotlin.text.StringsKt import if it doesn't already have one. Once no callers remain, the old helpers can probably be removed, but I still need to check for remaining callers first. A test should cover a padded input like "  $GPGGA,$GPRMC ", checking that it still splits into the same tokens. It should also cover an input shorter than seven characters and one starting with "$P", which should still give the unknown-type result.